The report screen no longer lines up with the shared networking layer and the image-picker widget that the other screens use. It should send the report through the common API service and forward picker results to the image chooser under their current names. The request should run off the main thread and handle its result on the main thread, as the other screens do.

Right now ReportContentActivity posts its report body through postReport, which is probably no longer the service's method for this endpoint; it is likely named report now. It also picks its threads with scheduler references whose names are unclear, d.a.f0.a.b() and d.a.x.b.a.a(). The new login and profile screens instead use Schedulers.io() for the call and AndroidSchedulers.mainThread() for the result. I'll use those same two readable schedulers, which means importing them from RxJava and RxAndroid. That way the BaseObserver callback, which touches the dialog and the activity, still runs on the main thread. The request body stays the same, including media, which is the picture list joined with commas and is empty when no pictures are chosen.

In onActivityResult, the result is forwarded to chooseImageView.handleActivityResult. The widget probably exposes onActivityResult instead, so I'll call that, and I should check its signature. A test should check that a report with and without pictures reaches the service. It should also check that images returned from the picker show up in the chooser.